Regular expressions with more than one parenthesised group convert to the wrong automaton. An expression such as "(a)(b)" loses its first and last characters and is treated as "a)(b". A doubly wrapped group like "((ab))" keeps one pair of parentheses. "(a)(b)+" or "(a)(b)?" has the operator applied to a mangled middle. An optional group followed by more input, such as "(ab)?c", does not keep the "?" attached to its group. I want every grouping form to produce an NFA and DFA that accept exactly the language the expression describes.

The recursive splitter checks several things in order: wrapping parentheses, a starred, plus or optional group, alternation, then concatenation. The wrapping check looks only at the first and last characters. If the expression starts with '(' and ends with ')', one character is cut from each end. This is wrong whenever those two parentheses belong to different groups. "(a)(b)" becomes "a)(b", and everything after that works on an unbalanced string. It is also applied only once, so "((ab))" comes out as "(ab)". That particular case happens to recurse correctly later, but it is not deliberate.

The star branch already guards against this. It walks the expression with a stack and counts how many times the depth drops back to zero. It treats the expression as a starred whole only if that count is below 2, so "(a)(b)*" is not read as star of "a)(b". The plus and optional branches have no such guard. They strip "(" and ")+" or ")?" whenever the first, second-to-last and last characters match. "(a)(b)+" therefore becomes plus of "a)(b". This is the same class of bug in a sibling branch.

The fix is to reuse that depth count everywhere a leading '(' and trailing ')' are assumed to match. Copying the stack loop into three more places would be the obvious move, but it is already the longest block in the method. I'll lift it into a static helper, groupCount, which returns the number of top-level groups. The wrapping check becomes a loop that strips while the expression is one enclosing group, so "((ab))" reduces to "ab" and "(a)(b)" is left alone. The star, plus and optional checks each add the condition that the group count is below 2. With the helper, the star branch shrinks to a single condition, and the inner "if count < 2" disappears.

Some edge cases. "(a)b" has one group but ends in 'b', so it is not stripped and falls through to concatenation, as it should. "(a)b(c)" starts and ends with parentheses but counts 2, so it stays intact. After a strip such as "(a)" to "a", the loop stops at once because the first character is no longer '('. The helper pops on ')' just as the old inline loop did, so balanced input behaves exactly as the star branch already did.

Concatenation splitting needs a matching change. When a top-level group closes, the splitter keeps the following character with it only if that character is '*' or '+'. For "(ab)?c" the group "(ab)" is emitted on its own, and the stray "?" is left for the next piece. The new optional check can never see "(ab)?" as one unit. Adding '?' to that lookahead keeps "(ab)?" whole, so the recursive call reaches the optional branch, in line with how star and plus are handled.

For tests I'll go through the DFA-acceptance harness. "(a)(b)" should accept "ab" and reject "a" and "b". "((ab))" should accept "ab". "(a)(b)+" should accept "ab" and "abb" and reject "a". "(a)(b)?" should accept "a" and "ab". "(ab)?c" should accept "c" and "abc" and reject "ab". Existing cases such as "(a|b)*abb" must keep passing, so the star path is shown not to regress.